The helper that opens the Trade tab's more-menu entries lives in the bank tests' private steps class. Tests outside the bank screens, like the cash-flow query test, need the same step too. Put it on the shared test driver so every UI test can open menu entries the same way.

Right now CashFlowQueryTest calls BankSteps.openMoreMenuItem to reach CashTodayQuery and CashHistoryQuery. That helper clicks trade_more_menu and finds the entry in trade_more_menu_list. It then scrolls the entry into view with setSelection, checks that the row is shown, and performs the item click, settling between steps. Nothing in it is bank-specific. Its timing helper settle(long) also lives in BankSteps. So any non-bank test that wants a menu entry has to reach into the bank steps class. I'm moving both onto AppDriver as public statics, openMoreMenu and settle. Because AppDriver isn't a test class, I'm throwing AssertionError directly rather than using JUnit's assertTrue. The semantics stay the same: a missing entry or an unshown row fails the test.

In this file the change is only the call sites. The two BankSteps.settle() calls stay, and that method now delegates to AppDriver.settle(300). The bank transfer setup and the other bank tests also switch over to the new helper. The test itself still has to assert that both listings appear after each menu entry opens.